The generated model classes use two overloads both named `a`: one parses JSON into a FlatBufferBuilder and one flattens the model's fields into a builder. The shared name makes them hard to tell apart when reading or searching. Give each method a distinct, descriptive name across all models.

Right now this model has two `a` overloads. The one taking a JsonParser and a FlatBufferBuilder hands off to `parseShowCreateOffer` in the ShowCreateOffer parser. The one taking only a builder calls `beginOperation`, starts a one-field object and writes the boolean read through `getBoolean(0)`. They differ only by parameter list, so a call site or stack trace says nothing about which path ran. I am renaming them `parseIntoBuilder` and `flattenModel`. The bodies stay exactly the same, including the existing comment about where the write sits. The other `super.a(...)` helpers are left alone for now.

These methods likely override or implement a shared contract in the base model type. If so, the base declaration, all the other models and any caller have to be renamed together, or the classes stop overriding it. The same rename runs through the GamesList, InboxV2, WorkCommunity, Receipt, ThreadQueries and ChatContexts models. Parser methods named `a` stay as they are. Any subclass that still declares `a` needs checking for a missing `@Override`, because it would quietly stop being called. A test should round-trip a model: parse JSON into a builder through `parseIntoBuilder`, then rebuild with `flattenModel`. It should confirm the flag in slot 0 is unchanged.